On the currency rate screen, tapping a fiat currency row does nothing useful. The list shows what one coin is worth in each currency, such as "TWD" then "USDT 31.25". A tap should make that currency the wallet's currency, and the screen should then show the server's rates for the newly picked currency. Right now users have no direct way to switch currency from this list.

Today CurrencyRateAdapter builds each row as a plain TextView and sets the screen's clickListener on it directly. The row carries no information about which currency it shows, so the activity's click handler only gets a view. In the activity, the default branch of the switch just returns. A tap therefore never changes SharedPrefManager's currency, and the rates shown stay as they were. The activity already fetches rates through RubyCloudApi using SharedPrefManager.getInstance().getCurrency(), so the simplest path is to make the tap update that stored currency and then refresh.

In onBindViewHolder I'll put currency.coin_name in the row's tag. Rows are recycled, so the tag must be set on every bind, not once at creation. In onCreateViewHolder I'll wrap the listener: it reads the tag, calls setCurrency, then forwards the click to clickListener. In the activity's default branch I'll call refreshCurrencyDisplay() so it re-queries the server with the new currency. An alternative is to pass the currency code up through a custom callback interface. Wrapping the listener is smaller and keeps the activity's existing switch on view ids intact, though it probably couples the adapter to SharedPrefManager. A test should tap a row, then check that SharedPrefManager holds that row's coin_name and that the displayed rates come from the server for it.